The composables still type their state as the project-local `runtime.ComposeState`, and some use `runtime.MutableState` and `runtime.StateHolder`. Compose itself provides these state types. The code should type state with Compose's own `State` and `MutableState`, so it reads as standard Compose and there is one state abstraction, not two.

In this file, ContentComposable takes the cached slot value and casts it to `runtime.ComposeState`. It calls `getValue()` on it and casts the result to Boolean for ContentCard. The class already imports `androidx.compose.runtime.Composer`, so only the state type comes from the local `runtime` package. The casts only ever call `getValue()`, so Compose's `State` interface covers everything they use. I'll switch the import and the cast to `androidx.compose.runtime.State`. I'm keeping the cast rather than adding a typed accessor, so the behaviour stays as it is.

This only works if the object in the slot really is a Compose `State`. Otherwise the cast throws at runtime. I need to check what writes that cached value. The same swap has to happen everywhere that takes or casts state, including `renderTag`, LabelLambda, ComposableInvoker, StateContentRenderer and NoteDetailsBody. ComposeCallAdapter also replaces `StateHolder` with `MutableState`, and the signature of `AlignedContent.show` probably needs the same change. After that, the local `runtime` state types can probably go. A test should render ContentCard with a real Compose state and check that the Boolean is passed through.